If I leave the app while the splash screen is still showing its delay, the chalisa player pops up anyway a few seconds later. Leaving during the splash should cancel the launch, so the player opens only when the user actually waits out the delay.

Splash runs a thread that sleeps for 3000 ms and then builds an Intent for ChalisaAudio and calls startActivity. That start sits in a finally block, so it runs whether the sleep finishes or is interrupted. Interrupting the thread therefore cannot cancel the launch; the catch only prints the stack trace before the finally fires. I am moving the Intent and startActivity into the try, right after sleep, so an InterruptedException skips the launch. I am keeping the thread rather than switching to a Handler with removeCallbacks, because the interrupt path already exists and only the placement is wrong. Splash probably interrupts splashThread and calls finish when it pauses; that needs a look, since the fix depends on it.

The test should pin down the cancellation. It builds Splash, pauses it, and joins splashThread with a 5000 ms timeout. It then asserts that the activity is finishing and that no next started activity was recorded. The existing test still covers the normal path, where the player opens after the delay.